The hand-written serializers in the talnolor package, including the one for JourneyHimMsg, do not build against kotlinx.serialization. They rely on internal library pieces without opting in, and some call an encoder check by a name the library does not offer. They should compile while still producing the same wire format.

The JourneyHimMsg companion builds its descriptor from PluginGeneratedSerialDescriptor. That class belongs to kotlinx.serialization's internal API, so the compiler probably rejects the reference as invisible and also asks for an opt-in to InternalSerializationApi. The descriptor property has no declared type, so its public type is inferred as that internal class, which pushes an internal type into the companion's public surface. I add file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the opt-in, and I declare descriptor as SerialDescriptor. I still need to check that SerialDescriptor is imported in this file. I keep the element names, their optional flags and their 0 to 4 order unchanged, because childSerializers, deserialize and write$Self all depend on those indices.

The same file header has to go on the other serializer files in the package. Some of their write methods also call shouldEncodeElement, which should be shouldEncodeElementDefault. The default-omission conditions stay as they are. A round-trip test should confirm that default values are still omitted and read back as defaults, and that non-defaults such as getIST set to false are still written.